The accessor names on BitmapFont say the wrong things about what they return, and the animation and text-drawing code reads badly because of it. getChild actually returns the linked font that owns the animation sequences. getFrameStride returns a sequence's length, and getSpriteValue returns a field of a frame within a sequence. getOffsetY is the font's line height, used for baseline alignment, underline and strikethrough. Callers should use the accessors' renamed, accurate names so the frame-stepping and text-decoration logic can be understood and maintained without guessing what each value means.

At present the animation setup in this file wraps the starting interval with getChild().getFrameStride(anim). It fills attrs[8] and attrs[1] from getChild().getSpriteValue(anim, interval, 1 or 0), so field 1 is the frame time and field 0 is the frame value. The update loop does the same. It takes the stride from getFrameStride(attrs[4]), walks idx while getSpriteValue(..., idx, 1) is nonzero, and carries the overshoot into the next frame's time. The text drawing subtracts getOffsetY() for BASELINE alignment. It places the underline at y + getOffsetY() + 1 and the strikethrough at y + getOffsetY() / 2. Those names are misleading. getOffsetY reads element 1 of the header int array, which is the font's line height, not a positional offset. The object in contents[1] is the font that holds the sequence table. getFrameStride reads the second entry of a sequence-table pair, which is the number of frames in that sequence.

The accessors themselves are being renamed in BitmapFont: getChild becomes getParent, getFrameStride becomes getSequenceLength, getSpriteValue becomes getFrameValue, getOffsetY becomes getLineHeight, and getOffsetX becomes getGlyphHeight. This file only has to follow those renames. I could add wrapper methods under the new names and keep the old ones. That would leave two vocabularies for the same data, so I would rather rename at every call site. Behaviour must not change. Each call keeps the same arguments, the same field indices (1 for time, 0 for value), and the same arithmetic, including the modulo wrap of interval and the /2 for strikethrough.

Other call sites need to move at the same time, or the build breaks. These include drawLines and the wrap-width code that use getOffsetX, the frame-origin lookups that are becoming getFrameWidth and getFrameHeight, drawFrameAt, and paint's use of getSprites, getChildren and getSpriteDataOffset. I still need to search the whole project for any remaining getChild, getOffsetY or getSpriteValue references, including ones outside BitmapFont. In particular, no reference to getOffsetX or getOffsetY may be left that is meant as a coordinate, because those two names no longer exist.

Edge cases are unchanged by construction. A zero frame time still stops the stepping loop. Modes other than 0 to 4 still do not step. A queued animation in attrs[5] still starts only after a wrap. A test should pin that down by checking three things against fixed sprite data. First, the starting frame after setup: for example, a sequence length of 8 with interval 10 starts at frame 2. Second, the carried-over frame time, as in the comment's example where -20 left and a next-frame time of 100 give 80. Third, the underline, strikethrough and baseline offsets, which are computed from the line height.